DefaultDispatcher.limitedParallelism ignores the parallelism the caller asks for and always behaves as if one was requested. Callers asking for more than one thread get a single-threaded view or an unlimited one. The requested limit should be validated and honoured.

Right now limitedParallelism hard-codes 1 everywhere. It validates 1 instead of the argument, compares 1 against SchedulerDefaults.corePoolSize, and passes 1 to super.limitedParallelism. So a request for four threads on a larger pool is silently cut to one. Invalid arguments, such as zero or negative values, are probably never rejected, because checkParallelism only sees the constant. The comment even says it is "always evaluated with a parallelism of one", which describes the bug rather than any intent.

The fix is to use the parallelism argument in all three places. I keep the existing shortcut: when the requested limit is at least the core pool size, limiting changes nothing, so I return this dispatcher, or a NamedDispatcher if a name is given. The comment needs to be reworded to match. The boundary is parallelism equal to corePoolSize, which still takes the shortcut because the check is >=.

Tests should cover several things. An invalid parallelism should be rejected. A value below corePoolSize should produce a genuinely limited dispatcher with that bound. A value at or above it should return this dispatcher, or a named wrapper when a name is given.